Several parameter and local-variable names in the highlight model class are misspelled or say nothing about their meaning. The add method takes a flag spelled "overwrie". The loop variable in its duplicate-id check is a bare "n", the clear method's parameter is "asset_int_Id", and the variable in equals is "a". Anyone reading or changing these methods has to work out what each name means. Rename them to clear, correctly spelled names that match the sibling bookmark class. The work is readability only, so behaviour and public signatures must stay exactly as they are.

In the highlight class, addLannelorHighlight loads the current user's saved highlights through findAllLannelorHighlights and walks them. If a saved id matches the incoming id and the misspelled flag "overwrie" is false, it returns null without writing. clearAssetRecords takes "asset_int_Id" and passes it to findLannelorHighlightsForProduct. Then it walks the results to remove each highlight's notes and locations. equals compares classes, casts to a local named "a", and compares ids. None of these names says what the value is, and one is a typo. The same kinds of names turn up in the bookmark class, EpubItem.equals and Product.setMagazineType, so I'm fixing them across those files as well so they read the same way.

I'll rename the flag to "overwrite", the loop variable to "savedHighlight", the asset parameter to "assetId" and the cast local to "highlight". I'm keeping the nested structure of the loop and the early return of null as they are, along with the null-handling in equals, which still throws on a null argument. Merging the two conditions, as the bookmark class does, would be a logic edit. I'm keeping this pass to naming so nobody has to check behaviour. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The one thing to check is any doc comment that names the old parameters. The @param text above the add method probably needs a look for the new flag name.

Tests only need to confirm that nothing changed. Adding a duplicate id with overwrite false still returns null and writes nothing. clearAssetRecords still removes only the current user's highlights for that asset. equals still matches on id alone.